Two screens, My Loans and the post-login home, each build the launch intent for the payment gateway screen by hand once a payment option is chosen. The copies must be kept in step, and they can drift. The goal is one shared way to open the gateway, so both screens always send the same extras.

Right now MyLoansActivity and HomePostLoginActivity both do the same thing in onPaymentTypeSelected. They read "transaction_id" and "amount" from the current fragment's arguments and wrap a PaymentDetailsResponse with status "success" and that transaction id. They put it in an intent to PaymentGatewayActivity together with the transaction id, "pg_type_id" and "loan_type". The only real difference is the loan type. My Loans hard-codes "Gold", and the home passes args.getString("loan_type").

I'll add a static factory on PaymentGatewayActivity that takes the context, the options bundle, the payment type id and the loan type. Loan type stays a parameter because the two callers get it in different ways. Keeping the factory on the gateway activity puts the extra keys next to the code that reads them. Java can't use Kotlin named arguments, so I build the PaymentDetailsResponse positionally, with nulls and the transaction id last. I need to check that the argument order matches the constructor, or the id will land in the wrong field.

Both callers then use the factory, and the home drops its PaymentDetailsResponse import. A test should check that each extra matches what the old inline code put in.